Across the list screens, the load-more footer is driven by bare integers such as 0, 2, 3 and 4. Nobody can tell which state a call means without opening the footer class, and a typo would silently pick the wrong state. Callers should name each footer state by what it means, so the pagination code reads plainly and is harder to get wrong.

In AllianceIndexActivity, `loadMoreFooter.setState` is called with literals. It gets 0 at setup, 0 when `noMore` is true, 3 when more pages may follow, and 4 in both `onError` callbacks. Other screens use the same numbers, and some carry comments explaining them: 2 when no pages remain, 3 when more may follow, 4 after a failed request. Those comments are the only documentation of the meaning. I want named constants on `LoadMoreFooter` for each state: STATE_DISABLED for 0, STATE_FINISHED for 2, STATE_ENDLESS for 3 and STATE_FAILED for 4. Every call site should use them. Constants rather than an enum keep the `setState(int)` signature, so the footer's internals and callers in files I'm not touching still work. The footer class probably needs its own switch checked against these values.

This has to be a pure rename, so each value must map to exactly the constant for its number. The alliance screens pass 0 when `noMore` is true, while the topic screens pass 2. That difference must stay as it is, and I should not quietly "fix" it here. The page rollback in `onError` and the message toast also stay untouched. The stale comments in OthersTopicListActivity and TopicDetailsActivity that spell out the numbers should be checked and reworded. A test should pin each constant's value and confirm that `setState` with each one gives the same footer view as the old literal.